Passing null to NumberUtils.formatNumber does not give the "0" that an empty string gives. The null goes on to the rounding step and probably fails there, because the format call cannot take null. Null should be treated like an empty value so callers with missing data get a sensible result.

Right now formatNumber guards against empty input with TextUtils.isEmpty(object+""). A null object turns into the string "null" before the check, so it isn't empty and passes through. The existing comment says so: it goes on to roundNumber. The later guard in the rounding code, just before df.format(object), has the same blind spot. df.format with a null argument most likely throws, so a null number from the data layer can probably crash the caller. I'll add an explicit object == null test in front of both isEmpty checks and update their comments to match.

I'm keeping the existing split between the two methods. formatNumber returns "0" for null or empty, and the rounding path returns "". The existing test pins roundNumber("", "0.00") to "". Making the two agree would change behaviour for current callers, and that's a separate decision. The new test should assert that formatNumber(null, 2) returns "0", next to the empty-string case.